The log-tag field in RoundReportActivity has an unclear numbered name, TAG7, which reads like a leftover and doesn't match how tags are named elsewhere. It should have a plain, conventional name so the class is easier to read. The same cleanup is being done in other activities.

RoundReportActivity declares a private final String TAG7 set to the class's simple name. It is used in two places: the debug log in the global-layout listener that records mHeadValue, and the info log in showLoading. The numeric suffix means nothing, and other activities have the same problem: DashboardChildActivity has logTag4 and VideoTrackingActivity has logTag2, both of which are becoming tag. Here I'll use TAG, which fits a private final field, and update both references. The value stays the class's simple name, so log output does not change.

This is purely a rename. I need to make sure nothing else in the class still refers to TAG7 and that BthBaseActivity has no TAG member of its own, since a base-class TAG would be hidden by this field. A private field can't be used from outside the class, so only this file is affected. The showLoading message still says "onDestroy", which looks wrong, but I'll leave it alone to keep the rename narrow. A compile check is enough to verify it; there is no behavior to test.